The per-target hooks in the weak chat listener have names that don't match the chat events they forward. onModeChanged receives the chat-enabled event, onMuteChanged the voice-text-enabled event, onUserInfo received text, and so on. That misleads anyone writing a listener. The hooks should carry the same names and parameter meanings as the service callbacks, and every presenter should keep reacting exactly as before.

WeakChatListener gets service callbacks such as onChatEnabledChanged(boolean) and onVoiceTextEnabledChanged(boolean). Each one is forwarded to a per-target hook named onModeChanged, onMuteChanged, onStatusChanged, onCountChanged, onLevelChanged or onUserInfo. Their parameters are called things like oldMode or oldStatus, even though the comment says they get the value unchanged. I'm renaming each hook to match its callback: onChatEnabledChanged, onVoiceTextEnabledChanged, onTextTimeLimitChanged, onTextLenLimitChanged, onSendTextResult and onReceiveText. The parameters become enabled, seconds, length, error and chatInfo. The hooks take a target first, so they overload the service methods and don't clash with them. Renaming the parameters alone would still leave subclasses calling things "mode" and "mute".

Every subclass has to move with the base class. Otherwise its old-named methods, marked @Override, stop compiling. ActionBarPresenter's listener overrides the Object-typed pair, and its javadoc talks about mode and mute. Both need updating, and it still just calls refreshChatState, ignoring the boolean. The ChatHistoryMin, ChatHistoryFull, QuickChat and LiveClassActivity listeners change the same way. Any other subclasses still need a check. A test should fire each service callback at a bound listener and confirm the matching presenter method runs with the same value. It should also confirm nothing is delivered after unbinding.